RouteStation, like several other Parcelable models, carries its own hand-written CREATOR that duplicates a reader the shared creator already keeps for it as kind 18. Two copies of the same read order can drift apart. Each model should rely on the single shared reader.

Today RouteStation's companion builds an anonymous Parcelable.Creator. Its createFromParcel reads an int and a string, then an int and two strings. Next comes a presence flag guarding a Direction read via valueOf, then an int, a boolean-as-int, a float and two more boolean-as-ints. The comment says MultiParcelCreator holds the same reader as kind 18, so the logic exists twice. Models such as RouteCodeResult (17), ActiveStationModel (4), UserCardModel (5), UserCardListModel (6), CheckCardSubsResult (19) and SubscribeDetail (20) follow the same pattern. I am switching all of them together.

I keep CREATOR as a @JvmField of type Parcelable.Creator<RouteStation> so Android's reflective lookup still finds it, and set it to MultiParcelCreator(18). writeToParcel stays untouched. Kind 18's reader still needs a look to confirm it matches that write order exactly, especially the nullable Direction flag. A round-trip test should write a RouteStation with direction null and non-null, read it back through CREATOR, and check equality. A newArray size check also belongs in that test.